The ranking page of the home screen should show its list in the shared game-list layout, the one with a pull-down refresh and load-more list and an empty text, instead of its own rank layout. The home screen's rank background view is also going away; the rank background drawable should go on its divider view instead. The ranking view model still expects the old rank binding and the old background view, so it no longer fits the screens it is attached to. Pull-to-refresh on the ranking page should keep working.

Today HomeRankViewModel keeps a HomeRankBinding. In setBinding it casts whatever ViewDataBinding it receives to that type, and a comment warns that the cast throws for anything else. It then puts a ProgressLayout header with colorPrimary on binding.refreshLayout. In setStatusBar it sets bg_rank on the parent HomeNewModel binding's rankBackgroundView. Once the ranking page inflates the welfare game-list layout, the cast fails. Once the home binding has no rankBackgroundView, setStatusBar breaks as well.

The smallest fix is to change the field type, the cast and its comment to ItemTabHomeWelfareGameListBinding. That binding also has a refreshLayout, so the header setup stays the same. In setStatusBar the drawable moves to binding.divider on the home binding. I could make setBinding check the type and skip when it does not match, but the guard would hide a wrong layout wiring, and a fast failure is more useful. onRefreshCommand is built with RefreshCommandHandler. I will point it at RefreshCommand, which probably means RefreshCommandHandler goes away. onLoadMoreCommand already uses RefreshCommand, so both commands will share one handler. I need to check that RefreshCommand really does the refresh, and that load-more is not quietly turned into a reset. Names like LoadMoreAction on onItemClickCommand are unclear, and I will not touch them here.

Other changes go with this. The layout and the HomeNewModel binding need divider in place of rankBackgroundView. Any other user of HomeRankBinding or RefreshCommandHandler needs a look. A test should confirm three things: setBinding accepts the welfare game-list binding and installs the header, setStatusBar sets bg_rank on the divider, and pull-down refresh on the ranking page still reloads the list.